Our activities set up the status bar by calling a cryptically named static helper, `a0_2.q`, that sits in the `androidx.recyclerview.widget` package. That package has nothing to do with status bars. It also misleads readers and ties our code to a library namespace. Status bar setup should go through a clearly named helper in our own utility code, and behave the same as today.

Today `CouponListActivity.main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`, then chains `setFakeBarColor`, `setTargetId` and `create`. Settings, near-store, lottery, order-comment and several others follow the same pattern, some through a fully qualified name. The helper's name says nothing about what it does. Its home in `androidx.recyclerview.widget` is unclear and probably fragile if that library changes.

I'll move the logic into `AppHelpers.setUpStatusBar` under `app.util`. It keeps the same signature and return type so the builder chain still compiles unchanged. Wrapping it at each call site instead would just spread the odd name around. Every activity that uses the old call needs the new import and the renamed call. Afterwards I'll search for any remaining references before deleting the old class. A check should confirm the returned helper still accepts the fake bar colour and target id, so each screen's status bar looks the same.